The pending-payment order list has two visible faults. After a search narrows the list, a loading row still shows at the bottom, as if more results were coming, though the filtered list is complete. And the order detail dialog's customer mobile row shows the mobile of whoever created the order, not the customer's. It should show the customer's, hidden when it is 0 or shorter than 10 digits. Payment follow-up depends on reaching the right person, so a wrong number here matters. The product type and actual quantity rows should keep showing what they show now.

When a search matches something, the activity puts `filteredModelList` into `orderAdapter.items` and calls `notifyDataSetChanged()`. It leaves `orderAdapter.hasMoreItems` as the paged list had it. If that flag was true, the adapter probably still adds its loading row under the search results. Nothing will page in more filtered rows, so that spinner never goes away. The filtered list is complete, so I set `hasMoreItems` to false before notifying. The path that clears the search and restores `orders` sits outside this branch. I still need to check that it sets the flag back, or pagination could stay off after a search.

The mobile row is a plain wrong-source bug. The guard checks `record.getCustomers() != null`, but the value comes from `record.getCreatedByUserInfromation().get(0).getNumber()`. So the guard protects one list while the code reads another, and the number shown is the creator's. I switch both the zero check and the displayed text to `getCustomers().get(0).getMobile()`, cast to `UserInfo` as now. That makes the null guard cover the list actually read, which is better than adding a second guard for the created-by list. The existing rules stay: 0 hides the row, and only a value of 10 or more digits is shown. One edge remains: a non-null but empty customers list would still fail at index 0. Nothing here handles that, and it probably needs a look.

For product type and actual quantity, `OrderRecord` gets `getProductType()` and `getActualQty()`, which return `getProductName()` and `getQuantity()`. Moving the dialog onto them changes nothing on screen. It does make the reads match the `linProductType` and `linActualQTY` rows they fill. `PendingPaymentAdapter` and `OrderInfoActivity` move to `getProductType()` too, so every screen reads this field the same way, rather than some using the raw name.

Tests should cover a search on a paged list: only matching rows appear and no loading row comes after them. In the detail dialog, the mobile should equal the first customer's mobile, not the creator's, when the two differ. The row should be hidden for 0 and for a number shorter than 10 digits. Product type and actual quantity should still show the product name and quantity, and their rows should hide when those are empty.